In the MainMenuTest check of the managers drawer, the test queries the manager table twice through the same SQL handler before closing it. It should load the manager list once and release the database handle before the drawer assertions run, so the test stays simple and lighter on the database.

Right now the test creates an SQLHandler_manager on mainMenu and calls getAllManagerData() twice. The first loop finds the manager whose id_team is 0 and records their name as unemployed. The second loop counts how many manager names sort before that name, compared case-insensitively, starting the row at 2 to skip the section title and divider. The handler is only closed after both loops. So the same query runs twice, and the connection stays open longer than it needs to. Since the data does not change between the calls, I'll fetch it once into an ArrayList<Manager> named all, close the handler right away, and run both loops over that list.

Nothing downstream changes. The drawer lookup, the 63 item count and the measure step all stay as they are. The row calculation still depends on at least one manager having id_team 0. If there is none, unemployed stays null and the compareTo call would throw, as before. The test should still pin the unemployed manager's drawer position to the computed row.